The update dialog's web view can show HTML release notes with non-ASCII text, such as Chinese, garbled or cut short, because of how the content is loaded. The notes need to render exactly as provided, and the app update test should still confirm the dialog's content.

Today `StartDownDialog` passes `htmlData` to `mWebView.loadData` with "text/html" and "UTF-8", but only when the string is not empty, so an empty value leaves the old content in place. `loadData` probably treats non-base64 data as URL-encoded, so the "UTF-8" argument does not reliably decode it. Characters like '%' or '#' can cut the content short, and multibyte text can come out garbled. I will call `loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null)` instead, which takes the string as-is and does not need it percent-encoded. I prefer this to escaping or base64-encoding the HTML. The empty-string guard stays.

`AppUpdateTest` reads the loaded HTML through the Robolectric `ShadowWebView`. That shadow probably records `loadData` and `loadDataWithBaseURL` calls separately, so the test has to read `getLastLoadDataWithBaseURL().data`. It still checks the exact Chinese string "<p>服务已停止，请下载新版</p>", so the test pins down that the text arrives unchanged.